The span list panel no longer compiles against the current APIs. The grid's selection listener registration, the counting span accessors for the type label and the setting text, and the span edit dialog's enclosing class have all been renamed elsewhere. The "種類" and "設定" columns need to show the span's sum range label and span string, and the new and edit buttons still need to open the span edit dialog. Subclasses also need to be able to refresh the edit and delete buttons' enabled state.

Today SpanList builds its grid with a "種類" column that reads getType().desc and a "設定" column that reads getSettingText(). It registers "listSelection" through listGrid.listen, and opens CountingSpanEditor.CountingSpanEditDialog from both newSpan and editSpan. The sibling panels (BankList, UserColumnPanel, SalesHistoryPanel, GoodsSumPanel, LocationPanel) are all moving to grid.addListener. So listen is probably going away, and this panel has to follow the same convention. The CountingSpan and editor names need the same treatment: the type column shows getSumRange().label, the setting column shows getSpanString(), and the dialog now lives under CountingSpanEditPanel.

I keep the behaviour otherwise identical. The dialog's edit(session, span) still returns null on cancel. On null, newSpan adds nothing and editSpan leaves the row untouched. The set-and-redraw and add-and-setRowCount paths do not change. I am not adding any adapter for the old names, because the other panels switch directly to the new API too. updateButtons becomes protected rather than private. That lets a subclass re-evaluate the edit and delete enabled state from selectedRow without duplicating it.

What still needs a look is whether any other caller uses getType().desc or getSettingText() on CountingSpan, since those may now be gone. A test should check that the two columns render the sum range label and span string for a known span. It should also confirm that selection toggles editButton and deleteButton, and that a cancelled dialog neither adds a row nor changes an existing one.